The suspend-lambda dispatcher that drives the groups dialog, the settings writes and deep-link handling refers to its types by names that don't match their roles. The groups screen's view model is called a dialog model, the sort-order enum is named like a service registry, the settings file is named like a file cache, the groups repository looks like a generic API client, and the OTP parser is called an account store. Readers keep misreading what each branch does. Every branch should use the same role-based names as the rest of the app, with no change in behaviour or in what gets persisted.

This class has one switch that builds a continuation for each numbered case and a second switch that runs the body. Several casts use names that say nothing about the object's role. Case 0 treats its captured value as a GroupDialogModel. It adds the account to `accounts`, then pushes a `DialogState` wrapping a `GroupRequest` into a `dialogState` typed as CoroutineScopeHolder. The `GroupRequest` carries a method reference to `createGroup`, whose owner is ApiClient. Cases 8 to 10 write enum names into a `PreferencesEditor` using keys on FileCache. Case 9 casts its value to ServiceRegistry and writes under `registryKey`, even though it is the sort setting. The deep-link path parses a link through a store cast to AccountStore.

The cause is plain naming drift, and the view model and `MainViewModel` are being moved to role-based names at the same time. The sort default there becomes `SortSetting.DateAscending`. The groups repository becomes GroupsRepository, the settings file becomes AppSettingsFile, the parser becomes OtpRepository, and the mutable state holder becomes StateFlowImpl. This dispatcher has to follow, or it won't compile against the renamed types. I'm doing a pure rename, not restructuring the numbered-case dispatch. The case numbers probably match factory indices elsewhere, so reordering them is out of scope.

The persistence cases are the risky part. They store `name()` rather than the ordinal, as the existing comment says. Renaming the enum type from ServiceRegistry to SortSetting changes nothing stored, as long as the constant names stay the same. `DateAscending` is still used in `MainViewModel`, which suggests they do. The key field changes from `registryKey` to `sortSettingKey`. I still need to check that the underlying preference key string is unchanged. If it changed, existing users would lose their saved sort order.

The `createGroup` descriptor string does not depend on the owner class, so it stays the same. Only the class literal changes to GroupsRepository, and I need to confirm that class really declares that suspend method. Other places that construct this lambda with case 0 or case 9 must now pass a GroupsViewModel and a SortSetting, or the casts fail at runtime. I also need to review the other case numbers that may still refer to the old types, plus the factory that builds the settings file.

A test should pin down three behaviours. First, writing each sort, list-order and theme value still stores the constant's name under the same preference key. Second, in the group flow the account is already in `accounts` when the dialog state turns non-null, and the request's method reference invokes `createGroup` on the repository. Third, a deep link equal to the last one handled is still skipped, while a new link is parsed through the OTP repository.